The wallet's income record screen shows only amounts, so a user cannot tell where an income came from. When someone sends a gift such as a ring to this account, the new income should appear at the top of the list, labelled as gift income and naming the gift received, alongside the older heart-gift income. This makes incoming rewards recognisable at a glance.

Right now `m15SeeWithdrawIncomeAndExchangeRecords` opens the wallet and only waits for the income list to contain the single amount "20". It never triggers a new income, and it never checks anything beyond `incomeTv`. So the gift-reward path into income records has no coverage, and neither do the type and gift name columns. To exercise that path, I have another user (1002) send a ring gift to 21001 through the `balance/consume/reward` endpoint before the wallet opens. Because that request can throw `IOException`, the test method has to declare it.

The test then has to pin down three things. The list must read "99" then "20", so the newest gift comes first. Both rows must carry the type label "礼物收入". The row view `timeTv` must show the gift names "钻戒" and "爱心" in the same order. Using `timeTv` for the gift name is unclear from its id, and I still need to check whether the income adapter or layout actually puts the gift name there. The income record code probably needs to map `giftType` to a display name and set the type label. The backend fixture also needs to credit 99 for a ring. I wait on the amounts first, so the type and name assertions run against a list that is already loaded.